The slide-page presenter has fallen behind the classroom layer's current naming. The room session, room server, page listener interface and document item type have all been reworked. This presenter still calls the old names, so the build breaks and PPT paging in class is unusable. It needs to be brought in line with the current interfaces without any change in behaviour:
- Assistants may only turn pages when permitted.
- Page-list, page-change and step-count updates still reach the view.
- Students still get a maximum page.
- Loading state and whether the live session is running are reported as before.

Today PptPagePresenter holds a plain Callback and takes one in its constructor. It reads assistant permission, loading state and canTurnPage from getRoomSession().getGlobalState(). It counts items from pptManager.getEvents() typed as DocPresenter.DocumentItem. It asks the session isPlaying(). It pulls page-add and page-change streams through getObservableOfPageAdd and getObservableOfPageChange. None of those names line up with the reworked classroom code any more. In the related code I'm touching, the document presenter is now DocumentPresenter, and the room server exposes getFlowableOf… accessors. The page view contract now lives on PptPresenter as PptViewListener, with renamed events. So the cause is a rename across the layer, not a logic bug, and my job here is to follow it faithfully.

The approach is a straight mapping, not a new adapter. I could keep a local Callback shim that forwards to the new listener, but that means two names for one contract. Typing pageCallback and the constructor parameter directly as PptPresenter.PptViewListener removes that duplication.

The event mapping is:
- onPageListUpdate becomes onPageListUpdated.
- onPageChange(message, false) becomes onDocChanged(message, false).
- onPageCountChange(count, false, true) becomes onStepChanged(count, false, true).

The arguments stay exactly as they are. setMaxPage(count) stays on the listener, still called only when there is no current user or the user is neither teacher nor assistant. I need to confirm the new interface still declares setMaxPage with that signature.

Global-state access moves to getRoomSession().getRtcManager(). That covers getAssistantPermission, getObservableOfLoading and canTurnPage. isPlaying keeps its public name on this presenter, because it overrides the PptPresenter method, but it now delegates to isLiveRunning. canChangePage must keep its short-circuit: a non-assistant always passes, and a null permission also passes. Only a non-null permission's canOperateDocument flag is consulted. I'll preserve the double lookup rather than restructure it.

One thing to check is the stream types. getPageStream and getPageChangeStream still declare Observable<MediaModel>, but the accessors they return are named getFlowableOfPageAdd and getFlowableOfPageChange. I need to confirm those still return Observable<MediaModel>. If they return a Flowable, the declared return types, or a toObservable conversion, would have to change along with the PptPresenter interface. The same question applies to whatever subscribes through pageSubscription and triggerSubscription. I also want to check that getRtcManager().getObservableOfLoading() still yields Observable<Boolean>.

Beyond this file, everything that constructs PptPagePresenter has to pass a PptViewListener. Every implementer of the old Callback must implement the renamed methods. Any lingering DocPresenter references need to move to DocumentPresenter. The compiler will flag most of these, but a listener that implements the old method names without @Override could still compile and silently never receive events. That case deserves a manual search.

For tests:
- canChangePage with three cases: a non-assistant; an assistant with null permission; an assistant with canOperateDocument set both true and false.
- countActiveItems still counts against DocumentPresenter.DocumentItem entries whose docId is "0".
- A page-list update reaches onPageListUpdated with the same list.
- A page step message reaches onDocChanged with false.
- A count update reaches onStepChanged with (count, false, true). setMaxPage fires only for non-teacher, non-assistant users or when there is no current user.
- isPlaying mirrors isLiveRunning.
- hasNextPage mirrors getRtcManager().canTurnPage().